The pet menu screen is full of bare numbers that restate facts owned elsewhere: the grid's column count, the number of pet slots an owner can have, the gold colour of the shiny-chance bar, and the "Close" label. If any of those change in their home, this screen silently drifts out of step: wrong grid indexing, slot plates drawn or hit-tested for slots that do not exist, or a mismatched colour. The screen should take each of these values from the single place that defines it, and look and behave exactly as it does today.

Today PetMenuScreen hardcodes several values. petAt computes the species index as scroll * 7 + visible, so it assumes seven columns. slotUnder, drawSlotPlates and the slot-drawing loop all stop at 6, so they assume six slots. The shiny bar fill uses the literal colour 0xFFE8C252, and the close button's label is the literal "Close". None of these numbers belongs to the screen. The column count belongs to PetMenuLayout, which already places the cells. The slot limit belongs to Owner. The gold is a Furniture palette colour, and it is also the second colour of the yellow accent in Ink. The same cleanup is happening across the scroll screens, for example the 440 layout size and the 450ms intro, so this file should follow it.

The fix is to point each use at its owner: PetMenuLayout.COLUMNS in petAt, Owner.MAX_SLOTS in the three slot loops, Furniture.GOLD_LIT for the bar fill, and a shared CLOSE label for the close button. I could add private constants to the screen instead. I reject that because it only moves the duplicate, and the next change to the layout or to Owner would still miss it. I also considered looping slotUnder and drawSlotPlates over o.slots.size(). That would change behaviour: drawSlotPlates deliberately draws the slots past the owner's count as locked plates, and slotUnder hit-tests all of them. So the bound has to be the maximum slot count, not the owned count. The loop that draws pets in slots keeps both bounds, o.slots.size() and the maximum, because an owner list longer than the cap must still be clipped.

Each replacement has to be value-identical, or the screen changes visibly. I need to check that COLUMNS is 7, that MAX_SLOTS is 6, and that GOLD_LIT is 0xFFE8C252. I also need to check that the CLOSE string the screen resolves to reads "Close" and is not some other constant of the same name. PetMenuLayout.slot(i) has to accept every index below MAX_SLOTS, which it already does for 0 through 5. The visible < 21 check in petAt and its comment about three rows of 7 still encode the grid shape. I leave them for now, but they probably want a rows constant later so 21 is derived rather than written out.

The scrollbar drag has a redundant (double) cast on Math.max(1, track.h()). my is already a double, so the division is floating point either way and the result does not change. The Math.max(1, …) guard still protects against a zero-height track, and the clamp to 0..1 still keeps pointers off the track on the first or last row. I only drop the cast.

Nothing else in this file needs to move. If Owner, PetMenuLayout or Furniture do not yet expose these names, they must be added there with the current values, and any other screens that repeat 6 slots or this gold should probably switch too.

A test should pin the behaviour, not the names. petAt with scroll 2 and visible cell 5 should still give 19, and it should return -1 at visible 21 or past total(). slotUnder should find each of the six plate rectangles and return -1 outside them. The bar fill colour should still equal the yellow accent's light shade. Finally, the drag mapping should still give row 3 for a track at y 40 with height 100, a pointer at 90 and a max of 6.